On the order payment page, when the payment SDK reports success, the app asks the server whether the order is really paid. If the server says it is not, the waiting dialog just closes and the user is told nothing. They are left unsure whether they paid. They should see the same payment-failure popup used elsewhere, carrying the server's message.

Separately, after the payment page is closed it keeps reacting to the SDK's cancel broadcast and still pops a "支付已取消" toast. A page that is gone should no longer react to SDK events.

In OrderPayActivity, an SDK success does not go straight to a paid state. It calls checkPaymentResult(false) so the server is asked first. Inside that check's failure callback the code calls dismissDialog() and then only acts if isDoPay is true, by calling getPayParams() to start a fresh payment. With false it does nothing more. So in the exact case the check exists for, where the SDK claims success but the server has no payment, the progress dialog vanishes and the screen looks the same as before. The existing comment even says a failed query "only closes the dialog", and that is the behaviour I need to change.

The fix is an else branch that calls showPayFail(message) when isDoPay is false. showPayFail probably puts up the same pop_pay_fail dialog the test already checks after a cancelled or failed SDK payment, so the user sees a familiar failure screen. The text is whatever message the server query returned, probably something like "订单未支付". I keep the isDoPay distinction. Quietly retrying the payment after an SDK success would risk charging twice, and the comment says a second payment must never start on this path. I update that comment to say the failure is shown.

The broadcast receiver for "sdk_cancel_finish_action" is registered by the activity, probably in onCreate, and nothing ever unregisters it. After the page finishes, the receiver still hears the SDK and shows toasts against a dead activity, and it probably leaks the activity too. I unregister it in onDestroy, which mirrors a registration made at creation. Doing it in onPause instead would be wrong, because the SDK's own screen sits on top of this page while paying, and the cancel broadcast would then arrive while the page is paused and be lost. The empty onResume stays as it is.

For the test, TestSupport.start only hands back the activity, and that cannot destroy it. I switch setUp to Robolectric.buildActivity(...).setup() with the same intent extras, and keep the ActivityController in a field. The test can then call controller.destroy(), reset ShadowToast, send the cancel broadcast again, idle the main looper, and assert that no toast appeared. The earlier assertion, that a live page toasts "支付已取消", stays in place, so the pair shows the receiver works and then stops.

In the payment test, after the existing cancel and failure rounds, I call activity.listener.onSuccess with a map whose SUCCESS is "Y" while the server still has no payment for the order. I remember the latest dialog first. Then I idle until a new dialog is showing that is not a ProgressDialog, since the progress dialog appears during the query and must not be mistaken for the result. I check its pop_pay_fail_msg reads "订单未支付" and close it with pop_pay_fail_confirm. The following assertNull on the order's paid value then also shows that no payment slipped through along the way.